On the shop detail screen the follow label flips to "已关注" or "关注" as soon as it is tapped. It stays flipped even when the follow or unfollow request fails, so it can show a state the server never accepted. Separately, the navigation button opens the map menu when only one coordinate is known. It should report that no exact address exists whenever either latitude or longitude is missing.

In the tvCollect click handler the current follow state is read from the label text, not from detailBean. Tapping calls collectShop with "0" to unfollow or "1" to follow, and sets the opposite text immediately. The onFailure and onError callbacks inside collectShop are empty, so a network failure or a server error leaves the optimistic label in place. I'll keep the optimistic flip and have both callbacks put the old text back. When type is "1" the label was just flipped to "已关注", so the restore is "关注". Otherwise it goes back to "已关注". That matches how UserHomeAct is being handled. Reloading detailBean would be heavier and is not needed. The comment above the click branch should now say the label flips back on failure.

For tvDh, the check `lat == null && lon == null` lets through the case where only one coordinate is set. That probably passes a null into the map menu. Changing it to `||` shows the "暂无具体地址" toast in that case. Shop 2002 in the test has only a latitude, so it should get the toast. A test should also pin down that a failed collect request restores the label.